IvrViewModel imports Lazy and Unit from kotlin.jvm.internal and returns Unit.UNIT from its many callback lambdas. Those are not the Kotlin standard library's types. The real ones are kotlin.Lazy and kotlin.Unit, and the Unit singleton is Unit.INSTANCE. The view model's callbacks therefore return something that Kotlin-side callers expecting Unit won't recognise. It also fails to line up with the rest of the codebase, which is being moved onto the genuine stdlib types. The class should use the standard Lazy and Unit and return the standard Unit singleton, so it compiles and interoperates cleanly with Kotlin code.

IvrViewModel currently pulls Lazy and Unit from kotlin.jvm.internal. Every small static lambda helper returns Unit.UNIT. These include the permission request and check callbacks, the onFail, onSkip and onStop lambdas, the onResume lambdas, and the per-controller delegate lambdas that add a DiagnoseResult to mResultList. The kotlin.jvm.internal package is where Intrinsics and similar helpers live, but Unit and Lazy are not there in the standard library. They live directly in the kotlin package, and the Unit singleton field is INSTANCE, not UNIT. So these references point at the wrong types, and anything passed through Function0 or Function1 into Kotlin code expecting kotlin.Unit would not match.

Other classes are being moved the same way. ResetStateAction, BatterySettingsAction, HandlerPoster and the Compose invokers now import kotlin.Unit and return Unit.INSTANCE. Wrappers that used common.UnitValue and functions.TwoArgFunction now use kotlin.Unit and kotlin.jvm.functions.Function2. VolumeButtonViewModel drops common.LazyValue for kotlin.Lazy. I want IvrViewModel to follow that same convention rather than invent its own.

The fix for this file is mechanical. I switch the two imports to kotlin.Lazy and kotlin.Unit, then replace every Unit.UNIT with Unit.INSTANCE. The method signatures already declare Unit as the return type, so they keep their shape and now resolve to the standard type. One alternative would be to keep the local types and add an adapter that converts them to kotlin.Unit at the boundary. That would leave two Unit notions in the codebase and every lambda would still be wrong at its source, so I don't want it. Another alternative is a project-wide alias constant. That hides the problem rather than removing it.

There are some edge cases. Any remaining reference to Unit.UNIT anywhere in the file will fail to compile once the import changes, because kotlin.Unit has no UNIT field. That makes the compiler a complete checklist, so I must catch every return site, including the delegate lambdas far down the file. The Lazy import is swapped in the same way. Whatever fields hold the controller delegates probably type against Lazy, so their initialisers still need a look to confirm they produce a kotlin.Lazy, for example via LazyKt or a similar factory. Behaviour otherwise stays the same. The lambdas still perform their side effects: onResume$lambda$17 still calls checkPermissions, and the delegate lambdas still append to mResultList.

Beyond this file, any remaining definitions of the ad hoc Unit, Lazy, UnitValue, LazyValue or TwoArgFunction classes probably become dead once all callers migrate. That needs checking before they are deleted. Callers that compare a returned value against the old UNIT constant would also need updating. Public helpers such as ignorePermissionRequestCallback, ignoreStopCallback and onResumeResult return Unit too. Their bodies need checking so they hand back the standard singleton, since they delegate to the private lambdas.

A test should invoke the permission, fail, skip and stop callbacks and assert that the result is the same object as kotlin.Unit.INSTANCE. For the delegate lambdas it should also assert that a supplied DiagnoseResult lands in the result list while Unit.INSTANCE is returned. Finally, a compile check confirming that no kotlin.jvm.internal.Unit or kotlin.jvm.internal.Lazy references remain would stop the wrong types from creeping back in.